Two things in the document editor report success when they have failed. Renaming a document to a name another document already uses does not rename it, yet the screen switches to the new name as if it had. Exporting a PDF that contains an unreadable page image does not produce a usable file, and the user is not told. Each failure should be reported to the user, and the current document should stay as it was.

In PageEditorFragment the rename handler calls docfile.renameTo and only logs the result. It then sets ImageStore.instance.docName to the new name, reloads the pages and changes the toolbar title whether the rename worked or not. When the target folder belongs to another document, renameTo returns false, so the editor ends up pointing at that other document. I branch on the result instead. On failure I show a "rename failed" toast and leave docName and the pages alone. On success I do what the code already does. In the test I create a second document, "Taken", with addPage, try to rename to it, and then check the toast, check that docName is still "Receipts", and check that Edited still holds 3 pages. After that the normal rename to "Taxes 2024" should still work.

For the PDF, PdfExportTask gets a failed flag and its own page list, so the background thread no longer reads the fragment's pages. When a page cannot go into the PDF, the user should see "PDF not saved" and no viewer should open. I test this by overwriting Edited/Page_2000.jpg with text and choosing "Open PDF". I expect the toast and assertNull(next(activity)). Then I write a real JPEG back so the rest of the test can open the PDF normally.